In the magazine/template collage editor, the Align panel's buttons do not show the current alignment state the way they do in the grid editor. The tapped alignment and function buttons should appear selected, so users can tell which option is active.

The test for the magazine collage builds a TemplateActivity through Robolectric, waits for the image views to be ready, and then saves. Nothing in it checks the Align panel. The grid editor already marks its chosen align buttons as selected. In the template editor, the four-flag setAlignBtnState call probably exists but does not yet set the selected state on the matching views, or sets it in a different way. That part still needs a look against the grid editor's version.

Rather than adding a separate helper, I want TemplateActivity to follow the grid editor's pattern: each boolean maps to one button's selected state. The test should call setAlignBtnState(true, false, false, true) and assert that both text_left_align_btn and text_function_cancel_button report isSelected. That pins down both ends of the flag list. The test also needs the app's R class imported to reach those view ids.